SearchBarBinding and its sibling binding classes extend an unclear base type, j_2, and take an unclear component type, d_2, from package b0. They should build on the standard AndroidX data binding base class and component interface instead, so the bindings are readable and work with the real data binding library.

SearchBarBinding is an abstract binding that holds four final views (searchInput, searchIcon, resultList, emptyText), each assigned once in its constructor. It extends b0.j_2 and takes a b0.d_2 as its first constructor argument, which it passes to super together with root and 0. Those names say nothing about their role. From the super(bindingComponent, root, 0) call they are probably the ViewDataBinding base and the DataBindingComponent, so I will switch both to androidx.databinding.ViewDataBinding and DataBindingComponent. I will not add a local alias or wrapper, because that would keep the unclear types alive.

The constructor keeps its positional order, with resultList still coming before searchInput, and the body stays the same. Callers and generated subclasses only need to supply the new component type. The other bindings (FilterFormBinding2, RecyclerCardBinding, RefreshFormBinding and others) need the same swap, and anything that still references b0.j_2 or b0.d_2 needs a look. A test should build a concrete subclass and check that each field holds the view passed in its position.